The click wrapper that keeps double taps from firing twice is imported from a bare `clicks` package as `SafeClickListener`. That does not match where the app's own helpers live under `app.`. Screens such as password registration, account email, vehicle registration and the bottom sheets should all use the relocated, renamed wrapper. Tap protection on the buttons that already have it must behave as before.

In this activity, `backButton`, `continueButton` and `termsLink` wrap their `RegisterClickListener` (indices 0, 1 and 3) in `SafeClickListener` from `clicks`. The terms checkbox row (index 2) is set bare. The wrapper is being moved into `app.clicks` and renamed `ClickDebouncer`, so I swap the import and the three constructor calls. I keep the same inner listeners and indices, and I leave the checkbox row unwrapped. I am doing a straight rename rather than keeping a deprecated alias in `clicks`, because an alias would leave two names for one behaviour. The same swap has to happen everywhere the old name is used: AccountEmailActivity, RegisterVehicleActivity, RegisterVehicleDetailActivity (where it wraps lambdas), InsurerActivity and the bottom sheets. Anything still importing `clicks.SafeClickListener` will stop compiling, so a project-wide search is needed.

I'm assuming `ClickDebouncer` keeps the old constructor shape, taking any click listener including a lambda. I also assume it keeps the same suppression window, which still needs a check. A test should show that two rapid taps on `continueButton` call the handler once, that a later tap still goes through, and that the checkbox row still toggles on every tap.